The loading callback in MainActivity switches on bare numbers such as 3, 701, 702 and 10002 to decide when to show the loading spinner or the music progress. Nobody can tell what these values mean without looking them up. The checks should read as the player events they stand for, so the show/hide logic is easy to check and maintain.

Right now onLoading(int state) in MainActivity matches 3, 10002 and 702 to hide loadingProgress and show musicProgress. It matches 701 to do the opposite. The comments say the first group is "playback has started or buffering has ended" and 701 is "buffering has started". These are ijkplayer's info codes. I'll import tv.danmaku.ijk.media.player.IMediaPlayer and use its named constants: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START. I'll map each one to the literal it replaces.

These are compile-time constants, so the switch stays valid and behaviour should not change. A test should pin down that buffering start shows the spinner and buffering end hides it. I don't want a local constant set, because the library already defines the values. The same cleanup goes on in other places: PlaybackService's priority becomes NotificationCompat.PRIORITY_MAX, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and 10007 becomes REQUEST_CODE.